Pay-screen tests cover only private rides. Nothing checks what happens when a ride is booked on a company trip. In that case the pay screen should hide the rider's balance and WeChat options, and paying should settle the order with the company alone. The order should end up paid and the rider's wallet should stay untouched. Without a test, a regression that charges employees for company rides could slip through.

Today the pay-test helper `toPay()` always goes through `Rides.book()`, and that opens the booking screen with the fixed `booking("1")` intent. So every pay test is a plain personal ride, and I cannot attach the extras that mark a company trip, `travelID` and `tripID`. I'll have `Rides` gain a `book(Intent)` overload and keep `book()` delegating to it with `booking("1")`. Then `toPay()` becomes a thin wrapper over a new `toPay(Intent)`. The existing tests keep calling the no-argument form and behave as before. I prefer this to copying the accept/arrive/finish flow into a second helper, because the trip-to-pay handoff stays in one place.

The new test first recharges the wallet with 100 so a wrong debit would show. It then books with `travelID` "7" and `tripID` "T7". It asserts that `rl_balance` and `ll_wx` are GONE, clicks `btn_pay`, and expects `OrderFinishActivity`. It also checks that the order's subStatus is `OnlineCarRoutes.PAID` and the balance is still 100. Using a non-zero balance matters: with an empty wallet, a mistaken wallet deduction would be masked.